In the chat list adapter's onBindViewHolder, the colour lookups wrap a non-null activity in `activity.let { ... }` for no reason. This makes a simple binding step harder to read. Make the lookups plain calls, and keep every colour and margin the same.

Today onBindViewHolder picks the card and text colours with `activity.let { ContextCompat.getColor(it, ...) }`. It does this for the default grey-and-black case and again for the status-17 branch, which uses colorPrimary and textPrimaryColor. The activity is probably a non-null constructor parameter, so `let` adds no null handling. It only hides that `it` is the activity. The same cleanup is happening across several fragments, which are dropping one-shot temporaries and renaming unclear variables. This adapter's pointless scope functions fit that work.

I'll pass `activity` straight to ContextCompat.getColor. I'm not switching to a safe call `?.let`, because that would turn the colour into a nullable Int for a value that can't be null. The status check, the 10% screen-width marginStart, and the zero margin in the else branch stay as they are. Nothing else needs to change. A test should confirm that a status-17 item still gets colorPrimary and textPrimaryColor with the indent, and that any other status still gets grey300, Black and a zero margin.